The image context menu has an entry that should open the context menu configurator dialog. It looks that dialog up by command key in the function panel's resource action registry. When the viewer starts, nothing has registered that command there, so the menu entry does nothing or cannot resolve its action. Users need the configurator to open from the image context menu as soon as the viewer's models are set up.

ModelAccessor sets up its workspace while it is being built. It stores the viewer model, creates a WorkspaceModel, and runs ViewCommandRegistrar to register the view commands. After that it resets the workspace and adds the first ImageViewerModel. The image context menu finds the dialogs it opens by command key in the registry that ResourceManager.getRegistry returns for ResourcePath.VB_FUNCTION_PANEL. The configurator's key, CMD_CONTEXT_MENU_CONFIGURATOR_OPEN, probably only ends up there if some other path registers it first. So at this point in startup the lookup fails.

I plan to register a ConfiguratorOpenAction under that key in the function panel registry. I will do it right after the view commands are registered and before the workspace is reset and the first image viewer is created, so the action exists before any context menu can be built. I will guard it with containsAction. The registry comes from ResourceManager, so it is probably shared, and it may be reached more than once if another ModelAccessor is created or another component registers the same key. The guard keeps the existing entry instead of replacing it or adding a duplicate. I still need to check whether ConfiguratorOpenAction needs anything from the model. As written, it only takes the command key.

A test should build a ModelAccessor and then assert that the VB_FUNCTION_PANEL registry contains CMD_CONTEXT_MENU_CONFIGURATOR_OPEN. It should also check that building a second accessor leaves exactly one such action and keeps the instance that was registered first.